In the "more markets" list, rows that reach the first-selection branch can show an empty row instead of the first outcome. The home and left columns should be visible there, whatever state the recycled row view was in before, so odds are not silently hidden.

In MoreMarketsAdapter, when a selection falls into the branch where selectionIdx is not the last column, or is 0, or market.id matches nextMarketId, and drawCounter is 0, the code hides homeCell.layout. It then looks up the LinearLayout with id ViewId.v_home under rootView and binds the selection into it with OddsButtonBinder. Nothing in this branch makes binding.homeColumn or binding.leftColumn visible. Row views are probably reused, so a row that an earlier bind hid in another branch keeps those columns hidden. The odds button then gets its text but stays off screen.

The fix is to set binding.homeColumn.layout and binding.leftColumn.layout to View.VISIBLE in this branch, next to the line that hides homeCell.layout. A reset at the top of bind could also work, but that might undo visibility that the other branches rely on. So I keep the change local to this path. Other branches that hide these columns still need a check that they set their own state too. A test should bind a row whose columns are hidden, then bind a first-selection market into it, and assert that both columns are visible with the outcome shown.